Opening the bundled PDF help document fails when the application runs from a folder whose path has spaces or non-ASCII characters, such as Finnish letters. Saving a black-and-white image also fails silently, showing nothing to the user. Both should work reliably or tell the user clearly.

When the help PDF is loaded as a resource and the URL protocol is "file", the code builds the File from url.getFile(). That string is still percent-encoded, so a space comes through as %20 and letters like ä come through as escape sequences. The resulting File points at a path that does not exist. Converting the URL to a URI and using the File(URI) constructor decodes the path properly. I use URI.create(url.toString()) rather than url.toURI() because it throws no checked exception, so the method needs no new handling. Paths with spaces or umlauts should be tested and should resolve to an existing file. The JAR branch copies to a temp file and stays as it is.

In the image export handler, a failing ImageIO.write only calls printStackTrace, so the user never learns the save failed. I keep the stack trace and also show an error dialog on mainFrame saying "Tallennus epäonnistui." with the title "Virhe".